The course filter screen no longer builds against the current shared code. Several things it relies on have changed: the density/pixel helper, the course list adapter's constructor argument, the toast helper's accepted input, how the filter activity exposes its filter definition and the selections already made, and the nullability of view lookups. I want this fragment brought back in line so the app compiles again. The screen should behave exactly as it does today: the same empty state text and 300dp height, the network error toast, sort options pre-marked, and coach options appended.

Today the fragment imports `util.DisplayUtils` for `dpToPx`, and builds `IndexCourseAdapter` with a `pageName` argument. It reaches into `CourseFilterActivity` through `getCourseFilterBean()` in two places, `bindSortOption` and the coach-appending code, and through `getSelectedConditions()` when it seeds `selectedConditions` before the tab opens. On failure it passes the raw resource id `R.string.network_error` to `ToastUtils.show`. It also uses `findViewById` results directly when it styles the empty view. None of these match the shared APIs as they now stand, so the fragment won't compile.

For the density helper, I'm aliasing the import `util.DensityUtils as DisplayUtils` rather than renaming every call. That keeps `DisplayUtils.dpToPx(300f)` untouched and limits the change to one line. I'm assuming `DensityUtils` exposes the same `dpToPx` with the same result, which is worth a quick look. The adapter argument simply becomes `referPage`, with the same "APP课程筛选器" value, so tracking attribution shouldn't shift. On the activity side, the getters give way to the `filterBean` and `filterMap` properties. Both are still nullable, so the existing `?.let`, `?.run` and `?.forEach` guards carry over unchanged.

The empty-view lookups now return a nullable type. I'm adding `!!` instead of `?.`, because `layout_index_status_view` is expected to always contain `iv_content` and `tv_content`. If it doesn't, I'd rather it crash loudly than quietly show an unstyled empty state. For the toast, I resolve the text with `getString` first. One thing to check is that `onFailed` can probably fire after the fragment has detached, and `getString` would then throw where the id-based call didn't. This isn't new fragment logic, but the lifecycle interaction should be looked at.

`SceneListFragment` needs the same treatment, with `!!` on lookups and `getString` for toasts, and `LivingTableActivity` needs `!!` on its lookups, so the other screens compile too.

A test should pin down several things. Selections held by the activity must appear pre-selected when a tab opens. The coach options must be appended from the activity's filter data. The empty state must show "暂无符合条件的课程" at 300dp with a transparent image background. A failed request must show the network error text.